InstructionDialog talks to the popup library through one-letter names: L, S, a0, e, u and y. Its animation helpers come from an `animation` package. The other popup dialogs are being moved to the library's real, readable API, and this dialog has to follow. Otherwise it no longer matches the base class it extends, and nobody can tell what it overrides or calls. The behaviour should stay the same: the layout is picked by screen size, outside taps do not close it, the buttons dismiss it, and the confirm listener fires shortly after. Showing and hiding should slide from and to the bottom, like the sibling dialogs.

InstructionDialog extends razerdp's BasePopupWindow. It overrides L(contentView) to bind views, and in init it calls S(id) and a0(false). It closes itself through e(), and it supplies animations from u() and y(). Those animations are built with AnimationBuilder.withAnimationType and PopupAnimationType.DISMISS or SHOW. What these short names mean is unclear from the file itself. I can only work it out by their role. L is where the content view arrives, so it is the view-created hook. S takes a layout id, so it sets the content view. a0(false) decides whether outside taps close the popup. e() closes the popup. u() and y() return the dismiss and show animations.

The sibling dialogs (CourseDialog, WordInputDialog, BtDeviceInfoCheckDialog) are moving to onViewCreated, setContentView, setOutSideDismiss, dismiss, onCreateDismissAnimation and onCreateShowAnimation. Their animations come from razerdp.util.animation.AnimationHelper with TranslationConfig. I rename each call in this dialog to its named counterpart so it keeps compiling against the same base class. I use the library's own animation helper rather than keeping the `animation` package imports. For the animation itself I choose TranslationConfig.TO_BOTTOM for dismiss and FROM_BOTTOM for show. I don't carry over whatever withAnimationType(DISMISS/SHOW) did, because that has no clear equivalent. A bottom slide matches what BtDeviceInfoCheckDialog and WordInputDialog use.

The rest of the logic should not move. The 5.5-inch diagonal test in init and in onViewCreated must still agree: greater than 5.5 picks dialog_instruction and InstructionDialogBinding2, otherwise dialog_instruction1 and InstructionDialogBinding. Exactly 5.5 takes the small branch. In both branches tvToTheme launches a scopeNetLife block that dismisses, waits 300 ms with delay, then invokes the listener. ivShut only dismisses. A null confirmText keeps the layout's button text. I update the comments that mention L() and e() so they name onViewCreated and dismiss.

The comment in init says onViewCreated looks up a bannerView in either branch. CourseDialog did that lookup with h(R.id.bannerView), which becomes findViewById. I still need to check the parts of this dialog's onViewCreated I am not editing here for any leftover short calls like h(). The same goes for the other dialogs touched in this move. They must be consistent, or the build breaks on whichever one lags.

A test should show the dialog on both sides of the size threshold and confirm the right binding succeeds. It should check that an outside tap does not dismiss. It should check that ivShut dismisses, and that tvToTheme dismisses first and calls the listener about 300 ms later, exactly once. It should also confirm that the show and dismiss animations are non-null and produce the bottom translation.